The scanner's flash toggle stops working after the screen is paused and resumed, because it keeps acting on a camera that has already been released. It also checks for camera support instead of flash support. The torch should control the live camera after every resume, and only on devices that actually have a flash.

Right now the flash toggle checks FEATURE_CAMERA before calling enableFlash. That only says a camera exists, not that it has a flash. The check should use FEATURE_CAMERA_FLASH. enableFlash fetches the camera from ScanCameraManager once and caches it in the camera field. onPause calls closeDriver, which releases that camera, but the field keeps pointing at it. After resume, enableFlash sees a non-null camera and sets the torch on the dead instance, while the preview runs on the camera opened on resume. The simplest fix is to clear camera in onPause right after closeDriver, so the existing lazy fetch picks up the new camera. That beats refetching on every toggle, and it leaves the null guard on ScanCameraManager as it is. I'll also update the comment in enableFlash to match.

The test needs to declare FEATURE_CAMERA_FLASH and check that the torch turns on. Then it should pause and resume, toggle twice, and confirm the old camera isn't previewing while the current camera from ScanCameraManager is in torch mode.